The Dagger factories still wrap their providers with `b.a.a_2.a(...)`, a helper whose name says nothing about what it does. They also import `FleetApi` from the `com.nornefen.app.arch` package. I want them to use Dagger's own lazy wrapper and the project's own API types, so the generated wiring is readable and depends only on standard pieces.

Right now `RemoteFleetStore_Factory.get()` builds a new `RemoteFleetStore` on each call. It passes the api and provider through `b.a.a_2.a`, an unclear helper that probably produces a `dagger.Lazy`, since the store's fields are `Lazy`. The factory also takes `FleetApi` from `com.nornefen.app.arch.api`. `dagger.internal.DoubleCheck.lazy` is the standard way to turn a `Provider` into a `Lazy` that resolves once. `RemoteContactStore_Factory` already uses it, so I'll switch to it. I'll point the import at `com.wellaria.base.repository.FleetApi`, because `RemoteFleetStore` now imports that type.

The same substitution has to happen in every sibling factory so the helper is no longer referenced anywhere: RemoteDriverProfile, RemoteWallet, the Local stores, and DriverProfileProvider. `create()`'s signature already uses `FleetApi`, so only the import changes. A test should check that each `get()` returns a distinct store, and that a store's `Lazy` calls the underlying provider at most once, no matter how many times `get()` is invoked on it.